The account-id null value in AR7EtfChargeSearchScreenDt is hardcoded as -1061109568L in both completeNotAssignedData() and setNullAll(). Those methods should write the null value the account-id domain itself defines. Then the null-state account id stays tied to its domain and cannot drift from it.

Right now completeNotAssignedData() uses DOMAINar1numb12_0.isNotAssigned to decide whether accountId is unassigned, then writes the bare literal -1061109568L. setNullAll() writes the same literal without any check. The date fields next to it already use DOMAINar1date7.NULL, so accountId is the only odd one out. The comment in setNullAll() says it writes the same values as completeNotAssignedData(), and two copies of a magic number have to be kept in step by hand. I'll switch both calls to DOMAINar1numb12_0.NULL. That matches the domain check and the dates pattern. It also matches the same substitution in sibling datatypes such as AccountPDt and AR7DueAmount.

This only keeps behaviour the same if DOMAINar1numb12_0.NULL equals -1061109568L, and I still need to check that. A test should pin three things. completeNotAssignedData() fills an unassigned accountId with DOMAINar1numb12_0.NULL and leaves an assigned one alone. setNullAll() writes the same value. Both methods still yield DOMAINar1date7.NULL for the dates.